The plugin helper's version handling is hard to read and maintain. The format-check method carries a misspelled name. The code that turns an integer version code back into a "major.minor.patch" string uses opaque names like resultA, b, c. The string-to-integer conversion declares a throwaway local only to return it. This is part of a wider readability cleanup of the game-side Android code, alongside clearer parameter names elsewhere. Behaviour must stay exactly the same, including the error path for invalid versions in update.

The helper encodes a version as major times 10000000, plus minor times 100000, plus patch times 10000, and decodes it the same way. The getter that builds the string splits the code with intermediate values named resultA, b, resultB, c and resultC. Nothing in those names says which part is major, minor or patch, or which values are leftovers. I want names that match the encoding: major, minorAndPatch, minor, patchCode and patch. The arithmetic and the guard on versionCode > 0 stay exactly as they are, so the output string does not change.

The private validator checkVersionFormate is misspelled. It is private, so renaming it to checkVersionFormat only touches its callers in this class: update and versionStringToInt. The regex stays exactly as it is. I could also tighten that regex, since [1-9]+ for the major part is a little odd, but that would change which versions are accepted, and this pass is meant to change nothing. In versionStringToInt, the local versionCodeInt and the "0 +" prefix add nothing. I can return the expression straight from the if branch, with the else branch still returning 0.

The public update signature keeps its parameters (version, filePath, removeApkFile). The companion Java caller is being renamed to pass those same names through, so the callers line up. A test should pin down that versionStringToInt and the version-string getter still round-trip a valid version such as "1.2.3". It should also check that a malformed string still makes update report error 701 with the invalid_version text.